The locations map fragment can fail or mis-frame when it opens, because the camera is fitted to the locations' bounds before the map has been laid out. The view should open reliably, already framed around every location marker, on every device and screen size.

Right now, inside the map-ready handling in LocationsMapFragment, I compute the bounds with getMapBounds() and call moveCamera with CameraUpdateFactory.newLatLngBounds and zero padding straight away. A camera update built from bounds needs the map view to have its size, and at map-ready time the layout has probably not happened yet. Google Maps then either throws or frames the bounds against the wrong dimensions. The bounds come from the same "locations" array as the markers, and the zero padding depends on getMapBounds having already widened the box by 10%. Both of those stay as they are.

I could pass explicit width and height to newLatLngBounds, but the fragment's real size is not reliably known here. Instead I will defer the camera move to an OnMapLoadedCallback on the map. That means the bounds, the padding and the map reference must be final locals so the anonymous callback can capture them. Markers are still added right away, so they are in place when the camera moves. A test should check that opening the fragment does not crash and that every marker is inside the initial view.